TLV parsing can stall or misbehave when the input ends with one stray byte, such as trailing padding after the real tags. It should stop cleanly there and still return what it found, in both the collect-all and find-one lookups.

Both loops in TlvParser read from a ByteArrayInputStream while stream.available() > 0. When parseTlv returns null, the loop simply continues. Whether that moves forward depends on how much parseTlv consumed before giving up. With a single trailing byte, a tag and length cannot both be present, so no valid TLV can follow. If parseTlv returns null there without consuming that byte, the loop probably spins forever. Even if it does consume it, retrying is pointless.

My fix is to check, on a null result, whether fewer than 2 bytes remain, and break if so. Otherwise I keep the existing continue so malformed TLVs in the middle are still skipped. I am not changing parseTlv itself, because its other callers may depend on how it behaves now. Both loops need the same guard. With two or more bytes left and a null result, the loop still depends on parseTlv consuming input, so that path still needs a look. Tests should feed valid TLVs followed by one padding byte and check that both functions return without hanging. The collect-all function should keep the TLVs it found, and the single-tag lookup should still return the matching value.